The people list screen (likes and the blocked-contacts list) still depends on its own one-off list adapter, broadcast receiver and retry runnable. It also uses helpers whose names do not match their jobs: a "layout inflater" utility builds intents, and a "string formatter" maps display-type enums. The other list screens are moving onto the shared multi-type adapter, one common broadcast receiver and the intent factory. This screen should move with them, with no change in behaviour. Fetching and unblocking must work as before, and the blocked list should never show row selection boxes.

Right now PeopleListFragment builds its own PeopleListAdapter(5, this) and AppBroadcastReceiver(19, this). It creates every outgoing intent through LayoutInflaterUtil.intentWithExtra: the "ChangeView" one, the resend-validation one, "fetch_blocked", "unblock_user" and "CreateNewOtherAndAddToContacts". In onCreateView it turns the "displayType" argument into displayMode through StringFormatter.valuesOf(4) and StringFormatter.ordinalOf, and it does the same for the empty-state texts. When the recycler view is not ready it retries with a RetryRunnable(this, 0) posted after 500 ms, at most five times, and then resets retryCount. Once the view is ready it runs RetryRunnable(this, 1) on the UI thread.

The problem is duplication and misleading naming, not a visible bug. LikesYouFragment and CurrentlyOnlineFragment are moving to MultiTypeAdapter, DateeBroadcastReceiver, IntentFactory.create and clearer helper names. CurrentlyOnlineFragment already builds intents with IntentFactory.create. If this fragment keeps its private copies, every fix to the shared classes has to be repeated here, and anyone reading it will keep wondering why an inflater utility produces intents.

I'm making a direct swap at each call site and keeping the same arguments. The adapter stays on dispatch id 5, the receiver on 19, and the refresh runnable still takes (this, 0) for the delayed retry and (this, 1) for the UI-thread run. Enum mapping moves to QueryBuilder.enumValues(4) and QueryBuilder.enumOrdinal. Intent creation moves to IntentFactory.create with identical action names, keys and values. I considered keeping thin delegating wrappers under the old names so fewer lines move. I decided against it because that keeps the confusing names alive and gains nothing, since every caller is already being touched.

The main risk is in how the shared pieces dispatch on their integer ids. MultiTypeAdapter with id 5 and DateeBroadcastReceiver with id 19 probably cast their owner and read its public fields, the same way the other fragments gain a busy flag for the adapter to consult. For this screen the adapter probably needs to know whether row selection boxes are showing, so I'm adding a public editMode field that defaults to false. The blocked list (displayMode 4) hides editButton, so nothing in that mode can turn editMode on, and rows there must render without checkboxes. I still need to check which fields the id-5 branch of MultiTypeAdapter reads from its owner. I also need to confirm that the id-19 branch of DateeBroadcastReceiver keeps the old receiver's handling, including the requestId filtering against this.requestId. Finally, I need to confirm that RecyclerRefreshRunnable modes 0 and 1 do what RetryRunnable's did, which is to re-enter the readiness check and to refresh the list.

Beyond this file, the same migration is going into LikesYouFragment, CurrentlyOnlineFragment and the FrontPage runnable. The old PeopleListAdapter, AppBroadcastReceiver, RetryRunnable and the misnamed helpers can only be deleted once nothing else references them, and I still need to search for that.

Tests should pin down several things. Each displayType argument must map to the same displayMode and the same empty-state strings. Opening the blocked list must broadcast "fetch_blocked" carrying this fragment's requestId. Unblocking must send "unblock_user" with paramStr "user_id-:!:-<id>\nrequested_by-:!:-people_fragment", send the contact intent only when the record has at least two lines, and remove the row. The resend-validation intent must still be throttled to once every 180 seconds and only while the email is not validated. The delayed retry must stop and reset retryCount after five attempts. On the blocked list, editMode must stay false and the rows must show no selection boxes.